With Header=false, type detection on a range still treats the first row as a header and skips it when sampling. In Sheet1!A1:B3, column B is typed as int, so the data row's "Amount" becomes null. Without a header every row is data, so detection should sample the first row too: column B should come back as text ("Amount", "10", "20"). Separately, an entry in DefineTables with no "=" should define nothing, and the rest of the definitions should still work.

Right now detectColumnType always starts its sampling loop at row 1, on the assumption that row 0 is a header. The no-header branch in ExcelServiceReader also passes the sheet column index i as the field index, not the column's place in the range. For a range that starts at A those match, but for something like B2:C2 it probably samples the wrong c_i fields. I'm giving detectColumnType a firstRow argument: the header path passes 1, and the no-header path passes 0 along with i - startCol. I'm passing a number rather than having the method guess from the data, because only the caller knows whether row 0 is a header. That keeps the header path unchanged.

In the driver test, the Header=false query over Sheet1!A1:B3 should now return "Name"/"Amount" and the amounts as strings "10" and "20", since "Amount" in the sampled first row makes column B a string. The reader test should also check an offset range like B2:C2 to pin the index fix. I'm appending a malformed ",Bad" entry to DefineTables in the metadata test. That pins down that an entry without "=" adds no table and breaks nothing, so Sales still resolves and getTables lists what it did before. Whether the DefineTables parser already skips such entries still needs a look.